The thirty-day weather cache still works with the old thirty-day item entity, but the forty-day module now carries its thirty-day data as a DTO (DTOCfThirtyDayItem in the fortydays dto package). Callers that hold the new type cannot filter, cache or look up items through the cache without converting back. Its API should accept and return the DTO type. Precipitation filtering, replacing cached entries and lookup by time should behave exactly as they do now, so the precipitation views stay correct while the data model moves over.

Today the cache keeps a static map from string keys to ThirtyDayItem entries, plus a static areaId. filterPrecipitation never returns null. It skips items that fail BaseBean.isValidate and keeps days with sleet 1, 2 or 3, or whose weather text contains 雨 or 雪. cacheItems returns early on a null or empty list, which leaves the old entries in place. A non-empty list clears the whole map and skips null items. getItemByTime returns null when the map is empty. The class comment says some setup has to run before cacheItems and getItemByTime so the keys match. That is probably the area setter, which stores an empty string for a null area. None of this logic is the problem. The only issue is that the element type no longer matches what the module produces.

I could keep the entity and convert at each call site, or add an adapter. That spreads a conversion around and keeps the old type alive for one class. Changing the field, the parameters, the return types and the loop variables to the DTO is smaller and keeps the behaviour identical. Before I do it, I still need to confirm that the DTO exposes the same accessors the filter and the key building rely on: the sleet value, the weather text and the date. It must also pass BaseBean.isValidate the way the entity did. If it is not a BaseBean, or its validity rule differs, the filter's output would change without any warning.

Every caller of cacheItems, filterPrecipitation and getItemByTime has to move to the DTO in the same step, or the build breaks. The area setter keeps its signature. Tests should pin the filter on each sleet value and on the rain and snow text. They should also cover invalid items, an empty list coming back for null input, an empty list leaving old entries cached, a non-empty list replacing them, null elements being skipped, and getItemByTime returning null on an empty cache.